Tapping an EVSE row in the charging station list goes through a different click contract than the charging station dialog uses. The touch listener still relies on the older item-handler interface and adapter field. The two should share one EVSE click contract, so that handling a row tap stays consistent and hard to break.

Right now RecyclerTouchListener looks up the adapter position of the tapped row and fetches the Evse from the adapter's items. It then casts the adapter's `listener` to `EvseItemHandler` and calls `onEvseClicked(evse, position)`. The charging station dialog imports its EVSE click interface from `app.listener`. So one interaction has two parallel interfaces, and the cast only works if whatever sits in `listener` happens to implement the old one. I am consolidating on a single `EvseClickListener` in a `listeners` package, with `onEvseClick(Evse, int)`. The dialog and the touch listener both import it.

Here I read the adapter's `clickHandler` field, cast it to the new interface and call `onEvseClick`. That field probably has to be introduced or renamed in EvseListAdapter, and I still need to check that file. Any remaining implementers of the old interface also need moving over. I am keeping the cast, not widening the field's type. That is the smaller step, and it leaves a ClassCastException if a handler doesn't implement the interface, so a test should confirm that a tap delivers the right Evse and position to the dialog.